Screen-state checks in the platformer actor code compare GameCanvas.screenState against bare numbers like 7, 21 and 22, and they call setScreen with a raw (byte) 15. In GameCanvas, the screen ids share their numbering with action constants whose names have nothing to do with screens. That makes the movement, death and fall logic hard to read and easy to get wrong. Every screen id the actor code uses should be referred to by a meaningful screen name, and the other callers should follow suit. Game behaviour must stay exactly the same.

The actor code branches on screen state in many places. moveBy and moveWithCollision return early when screenState is 22 or 21. The map-edge clamp only applies when it is 7. The proximity checks checkEnemyNear and checkEnemyRange also run only in 7. The death-by-falling check and the scripted fall frames, which add 10 to posX and 9 to posY, key off 22. Idle and walk gravity (moveBy(0, 5)) is skipped in 22. spawnAt-style state setup picks action 21 when the screen is 21. Several places end the stage with GameCanvas.setScreen((byte) 15). Every one of these is a bare literal, and the comments explain them as "screen state 22" and the like. A reader has to hold the numbering in their head.

The cause sits in GameCanvas. Screen ids are declared as ACT_ constants: ACT_SOFT_LEFT, ACT_RUN, ACT_SPECIAL, ACT_STAND and so on. The javadoc admits that the screen ids reuse those values. Nobody would write GameCanvas.ACT_RUN to mean "car escape", so callers fell back to raw numbers. The fix starts there. I rename the constants that are really screen ids to SCREEN_ names that describe the screen: SCREEN_LOGO through SCREEN_SHOP, with SCREEN_PLAY for 7, SCREEN_TRANSITION for 15, SCREEN_BLANK for 21 and SCREEN_CAR_ESCAPE for 22. I also update the javadoc and the initial screenState and prevScreenState. The ACT_ names that do not correspond to screens stay as they are: 4, 11, 13, 17 and 24.

One alternative the code suggests is to keep the ACT_ names and just use them at call sites. That would swap an opaque number for a misleading name, which is worse. Another option is adding a parallel set of SCREEN_ constants alongside the ACT_ ones. That leaves two names for the same value and invites drift. Renaming in place keeps one name per value. Before I remove the old ACT_ names, I still need to check whether anything else in the project references them.

In this file the work is mechanical. I replace 22 with SCREEN_CAR_ESCAPE, 21 with SCREEN_BLANK and 7 with SCREEN_PLAY wherever they are compared against screenState, and every setScreen((byte) 15) becomes setScreen(SCREEN_TRANSITION). I have to be careful not to touch the same literals when they mean something else. For example, `action != 7`, `case 7`, `case 21` and setState((byte) 7) are action or state numbers, not screen ids, so they stay numeric. The constants are declared byte, so setScreen still receives a byte without a cast. The comments that mention "screen state 22" could be reworded later, but they remain accurate.

Other callers need the same treatment so the codebase is consistent. In the stage logic I update the screenState == 7 checks around shot drawing and the stage-3 trigger. I also convert the setScreen((byte)15) calls at the stage-end and hitPoints checks, and the setScreen((byte)12) call in the dialog opener to SCREEN_DIALOG_OPEN. In MapCanvas I update the hover-timer check and the car-item check. While in GameCanvas I also rename loadingTexts to endingTexts, since those lines read as ending text rather than loading text.

No behaviour should change, because every constant carries the exact value it replaces. A test, or at least a careful compile-and-play check, should pin down a few things. The numeric values of the SCREEN_ constants must match the old literals: 7, 12, 15, 21 and 22. In SCREEN_CAR_ESCAPE, moveBy must still be a no-op and the fall must still follow its fixed path. The map-edge clamp must still apply only in SCREEN_PLAY. Reaching the end of the map must still switch to screen 15.